The tag list screen gets out of sync in several ways. After pressing refresh, the filter is cleared but the usage and unassigned toggles still behave as if they were selected. After leaving the screen and coming back, the tag count in the header stops updating. When the usage list loads while a usage filter is active, the filter chip does not show that usage's name. Setting up the paged list again can leave several collectors feeding the same adapter. The screen should stay consistent across refreshes, pauses and reloads.

Today `onRefreshClick` calls `viewModel.clearFilter()`, and its comment says it resets every criterion. The fragment keeps its own booleans, though: `filterOneChecked`, `filterTwoChecked`, `filterThreeChecked` and `unassignedChecked`. These stay as they were. The next toggle tap then works from stale state. I will set all four to false right after clearing, so the local state matches the cleared filter. The visual state of the toggles probably also needs a look, to confirm it comes from the filter or is redrawn elsewhere.

The header count has a lifecycle gap. `onPause` removes the observers on `viewModel.usage` so the title does not update in the background, but nothing adds an observer back. After one pause the count is frozen. I will add `onResume`, which first removes any existing observers on `viewLifecycleOwner` and then observes again, formatting `TRANSLATION_NEWAPP_ADMIN_TAG_LIST_FRAGMENT_TAG_COUNT_TOP_TEXT` with the count. Removing first avoids a double observer if another path, such as view setup, has already registered one. Re-registering in `onResume` instead of dropping the `onPause` removal keeps the intended "no background updates" behaviour.

In the `usages` observer, a SUCCESS result only stores `tags`. If a usage filter is already set, for example after the view is recreated, the chip keeps its old or default text because the name is only known once the list arrives. I will look up the filter's `usage` id in the new `tags`, set `tagListFilterUsageText`, and call `updateChipWidth(requireContext(), name, 75)`, the same as the normal selection path probably does. If the id is not found, the chip is left alone.

The paging collector is launched each time that code runs. It is probably reached more than once per view, so collectors pile up and race on `submitData`. I will keep the launched `Job` in a field, `pagingJob`, and cancel the previous job before launching a new one. It stays scoped to `viewLifecycleOwner`, so view destruction still cancels it. Tests should cover four things: the toggle flags are false after refresh, the count updates after a pause and resume, the chip shows the name when usages load with a filter set, and only one collector is active after repeated setup.